JsonBuilder offers several aliases that all do the same thing: registerAdapter and registerSerializer next to registerTypeAdapter, and build, prepare and finish next to create. Callers mix them freely, which makes the code harder to read. The wanted outcome is one registration name and one creation name, used the same way everywhere.

Today registerAdapter and registerSerializer only forward to registerTypeAdapter, and build, prepare and finish only forward to create. The aliases add nothing, so each service picks a name at random. In HttpRequestServiceImpl the single-record path calls build, and the list path uses registerAdapter for Text together with build. Other services use prepare or registerSerializer. I will keep the canonical names registerTypeAdapter and create, delete the aliases from JsonBuilder, and move every caller onto the canonical names. Keeping the aliases as deprecated would be gentler, but the point is one way to do it. Because each alias forwards directly, behavior should not change.

Removing the aliases breaks any caller I miss at compile time, so I need to sweep every service, including ones beyond the few I've looked at. Tests should confirm the JSON output is unchanged: dates in the config store's time zone, Text serialized through TextAdapter on the list path, and Double formatted with "#,##0.00" in the download service.